On the completed-coupons screen, pulling to refresh can leave the refresh spinner running forever. This happens when the network request fails, and also when the server answers with an error code. The list should always leave its refreshing state so the user can try again.

In CompletedCouponFragment, the request callback's onFailure only prints the stack trace. When the server returns JSON with an error code, the onResponse path shows the code and codeMsg through the error handler and then returns early. Neither path calls listView.onRefreshComplete(), so the pull-to-refresh list stays stuck in its loading state. The success path after parseCouponList probably already ends the refresh somewhere further down, but I should confirm that.

I'll end the refresh on both paths. onFailure probably runs on a background thread from the HTTP client, so there I post a Runnable to listView rather than touching the view directly. In the error-code branch I call onRefreshComplete right before the return, matching how that branch already shows the error dialog. If that dialog call runs on the UI thread, then the response callback likely does too, and I should check this. I'll leave the other branches as they are. A test should fail the request, then return an error code, and check that the list exits refreshing both times.